The image-picking code across the avatar, album and camera listeners uses terse names like a bare `i` for intents, which makes the launch paths hard to tell apart when reading. Give each intent a descriptive name and drop leftovers such as unneeded imports and casts, with no change in behaviour.

In `ImageSourceListener.onClick`, choosing option 0 builds an intent for `MediaStore.ACTION_IMAGE_CAPTURE` and puts `outputUri` as `EXTRA_OUTPUT`. Inside the try it sets "return-data" to false and starts the activity with request code 200. A failed start is caught as `ActivityNotFoundException`. That intent is named `i`, and so is the crop intent in `AvatarImagePicker` that starts with code 202. The single letter says nothing about which flow is running, so renaming it to `cameraIntent` here and `cropIntent` there is the whole point. This is a pure rename, and the extras, request code and exception handling stay as they are.

The same cleanup also removes the `Serializable` cast and import in `AlbumItemClickListener`. That probably depends on the album type already fitting `putExtra`, which I still need to confirm, along with the "aibum" key staying the same. No new test is needed. Existing flows should still return through `onActivityResult` with codes 200, 202 and 100.